The talent show plugin breaks on a fresh server where not every spawn has been set with /setspawn yet. A player joining, an operator running /move, or someone voting "Ja" with a missing spawn all hit errors, and a joining player may not even be put into adventure mode. A player on stage can also vote on their own act. The stair seats are arrows, which do not hold players reliably. Missing spawns should simply be skipped, players on stage should not vote, and seats should stay put and invisible.

Manager.getConfigLocation reads path + ".World" with cfg.getString and passes it straight to Bukkit.getWorld, then builds a Location from the coordinates. Before an operator has run /setspawn for that spawn, the entry is absent. That path probably throws, or at best gives a location with no world. Every caller then teleports to the result without checking. In PlayerJoin.onJoin the teleport comes before setGameMode, so if the teleport fails the player is not switched to ADVENTURE. CMD_Move and the emerald branch of JaNeinBlock have the same unguarded teleport.

I could return a fallback, such as the world spawn, when a path is missing. But that would move people somewhere the operator never chose, and it hides the missing setup. I would rather have getConfigLocation return null when cfg.contains(path + ".World") is false, and let each caller decide what to do. Some other callers of getConfigLocation probably exist, such as code for other spawns, and they still need a look for the same null handling.

The callers each handle null differently. On join, the player skips the teleport but still gets ADVENTURE. In /move, if Spawns.Moved is missing, I return false before the sound, the effect and Manager.moved.add. That way nobody is marked as on stage without having been moved. For a "Ja" vote, I look up Spawns.End once before the loop. The loop still clears Manager.moved and teleports each player only when the end location exists. The voter's message, sound and HAPPY_VILLAGER effect stay as they are.

JaNeinBlock also lets anyone in Manager.moved vote. A performer clicking the emerald block would send themselves to the end. I add an early return for moved players, placed after the existing check for a null clicked block. It therefore covers both the emerald and the redstone branch.

In ChairListener the seat is an Arrow spawned at the block location plus 0.5 on x and z. An arrow is a projectile that can despawn and is visible. I switch to an ArmorStand, made invisible and without gravity so it neither shows nor falls through the stairs. A rider sits about 1.1 blocks above an armor stand's feet, so I spawn it 1.1 lower to keep the player at stair height. onStandUp must then remove dismounted ArmorStands instead of Arrows, and the import changes with it.

The tests should pin each case down. For moving, Op joins and gets op and Anna joins, all before any spawn exists. Op's /move Anna then produces no output before the next command, and later Anna is still teleported to the moved spawn exactly once. For voting, the end spawn is left unset at first. Ben's emerald vote ends with HAPPY_VILLAGER and no teleport. After /setspawn end, Anna's own emerald click prints nothing. Ben's vote and the ban path still behave as before. The join test also checks that Op, who joins before any spawn is set, reaches ADVENTURE without a teleport. The seat test expects "sits on ArmorStand" at world 31.5 78.9 30.5, and expects that seat to be removed on sneaking.